The toggle-range accessibility panel only works for lights whose control template is a ToggleRangeTemplate inside a ColorTemplate. A light without color exposes the bare ToggleRangeTemplate, so reading its state fails with a cast error. Lights with and without color should both get a working panel.

Right now getState() in ToggleRangeAccessibilityController takes control.template as a ColorTemplate and reads its inner template as a ToggleRangeTemplate. A dimmable light with no color capability carries the ToggleRangeTemplate directly, so the outer ColorTemplate cast throws before any state is read. The doc comment says as much: any other shape fails. The activity component is also starting to build this controller for accessibility panels (type 1), so a light without color is likely to reach this path.

I'll check the template at runtime. If it is a ColorTemplate I unwrap one level, otherwise I use it as is, then cast to ToggleRangeTemplate. I won't add a second method or a flag, since the difference between the two shapes lives in the data. Anything else, such as a ColorTemplate around a different template, still fails the cast, and I'll keep that behavior and record it in the comment. Tests should cover both the bare and the wrapped ToggleRangeTemplate, and show that an unrelated template still throws.